Embedded CID fonts are not handled reliably. The font class reads and casts its font file references, font streams and `Subtype` names through an older cast helper and older reference and name types. The rest of the package, including `PdfStream`, the form widget and the object utilities, is converging on `VariantConverter`, `PdfReference2` and `PdfName2`. When the two sides disagree, loading an embedded font, checking for an OpenType or CIDFontType0C subtype, or building glyph paths can fail. The font class should use the same object model as the rest of the package so that embedded CID fonts load and render consistently.

The CID font class reaches into the font descriptor in several places. It takes `getFontFile()` or `getFontFile2()`, casts the result to `PdfReference`, resolves it, and casts the target to `PdfStream` or `PdfDictionary`. From there it checks `Subtype` as a `PdfName` against "OpenType" or "CIDFontType0C". It also builds a `FontCacheKey` from the stream buffer's key name, and in the loader it branches on `instanceof PdfReference`. Every one of these casts goes through `ObjectCast.castTo`. That includes the purely local ones on path segments (`MoveToSegment`, `LineSegment`, `CurveSegment3`, `PathPoint`), `CustomFontSource` and `FontProgram2`.

The neighbouring code has moved on. `PdfStream` already casts with `VariantConverter` and creates `PdfReference2` for its references. It is now switching its filter and `Type`/`Subtype` names to `PdfName2`. The form widget is dropping `ObjectCast` and `PdfName` imports in favour of `VariantConverter` and `PdfName2`, and `PdfObjectUtil` is switching its `ObjectCast` casts to `VariantConverter`.

So the objects this class receives are probably `PdfReference2` and `PdfName2` instances. This class still asks for `PdfReference` and `PdfName`. If a cast to the wrong type yields null, the chained `.resolve()` or `.getNameString()` would throw. The `instanceof PdfReference` branch in the loader would also be skipped, so a reference would be cast straight to `PdfStream`. That fits the embedded-font failures. I still need to check how each cast helper behaves on a mismatch before I treat this as the certain cause.

The fix I want is to use the same vocabulary as everything around it. Every cast goes through `VariantConverter.castTo`. References are `PdfReference2` and names are `PdfName2`, and that includes the `instanceof` test in the loader.

I considered two alternatives. One is to keep `ObjectCast` for the local, non-PDF casts such as path segments and `FontProgram2`. That would leave the class depending on two helpers for no benefit, and the form widget is removing the `ObjectCast` import entirely. The other is to add a fallback that accepts either reference type. That would hide the mismatch rather than settle it. I also need to confirm that `PdfName2` offers `getNameString()`, since the subtype checks call it. `PdfStream` itself uses `getName()`.

The null behaviour matters because the code leans on it. The loader checks `stream != null` after the cast. The embedded check tests `resolve() instanceof PdfNull`. The subtype code calls `dict.hasKey` on the cast result without a null check. `VariantConverter.castTo` has to return null on mismatch the same way the code expects, or those guards change meaning.

The `catch (Exception error)` fallback needs attention too. It re-reads `Subtype` to choose `loadFontProgram()` for CIDFontType0C, so that path has to use `PdfName2` as well. Beyond this class, any other code that still hands this class `PdfReference` or `PdfName` objects would now miss, so the remaining `ObjectCast` and `PdfReference` users elsewhere need a sweep.

A test should load documents whose CID fonts embed data in three ways: under `FontFile`, under `FontFile2` with an OpenType subtype, and under `FontFile2` with CIDFontType0C. It should assert that a glyph font or font program is produced and that the font cache key is built without a null dereference. It should also check that glyph paths come back non-null for a symbol font through the `CustomFontSource` branch. A descriptor whose font file resolves to `PdfNull` should still fall through to the non-embedded handling.